The boolean that picks which topic list to fetch has a different, misleading name at each layer: "isHot" in the presenter, "isAll" in the request-parameter builder and "isMice" in the request helper. Its real meaning is "the user's own topics" versus history. Callers can easily pass the wrong value. The name should say what it means everywhere, and behaviour must not change.

Today getTopicData in ReqParamsJSONUtils takes a boolean called isAll. It adds the "language" field only when that flag is false, then passes the flag straight on to RtRequestHepler.getTopicData. There the same value is called isMice, and its doc comment says true means my topics and false means history topics. It picks getMineTopicData or getHistoryTopicData, and the body is the same either way. TopicListPresenter keeps it as isHot and forwards it unchanged. So one flag carries three names, and "all" and "hot" both suggest nearly the opposite of "mine". That is the real danger for anyone touching the callers. The helper's documented meaning is the one that matters, so I'm naming it isMine everywhere, and fixing the javadoc and inline comments to match.

This is only a rename and does not change what the code does. The language rule stays as it is: it goes out only for non-mine requests, the same as before. I still need to look at the places that build TopicListPresenter and check they pass true for the user's own list. A test should pin down that true calls getMineTopicData with no language field, and false calls getHistoryTopicData with the language field.